Choosing "Main Menu" from the Back-key exit dialog currently reinitializes the whole libGDX application instead of just returning to the menu. Each return also leaks the previous menu's Stage and its GL resources, such as managed shaders. Going back to the main menu should keep the running game and its graphics intact, and should not accumulate leaked resources.

Right now the dialog's btnMainMenu handler in AndroidLauncher builds a fresh AndroidApplicationConfiguration and calls initialize(candleGame, config) again. That recreates the graphics backend under a game that is already running, and it happens on the UI thread. Separately, MainMenuScreen.dispose() is empty, so every menu instance keeps its Stage alive, and the Stage's batch and shader never get released. Instead I'll post a runnable to the game thread. It disposes the current screen and sets a new MainMenuScreen, and this keeps all GL work on the render thread. MainMenuScreen.dispose() then disposes its stage. The screen being disposed may be a game screen or the menu itself, so both need a proper dispose. I still need to check the other screens.

For tests, ExitMenuTest should assert that getGraphics() is the same object before and after choosing Main Menu. MainMenuTest should record ShaderProgram.getNumManagedShaderPrograms on the game thread, go back to the menu through the dialog, and wait for a different screen. It then checks that the count is unchanged, which proves the old stage's shader was freed.